Three problems in the playlist manager. When a playlist file fails to load, the status is left unchanged instead of showing a loading error. When expansion is cancelled, the service keeps running as if it went on, even though it has already set the cancelled status and reported an error. When expansion succeeds, AudioService is given the unexpanded playlist. The wanted behaviour is a clear error status on a failed load, a clean stop after a cancelled expansion, and AudioService receiving the expanded playlist.

In loadPlaylist, the branch that checks `loader.isCancelled() || loader.hasFailed()` does nothing in either case. A failed read is therefore indistinguishable from a cancel. That contradicts the intent that only cancellation leaves the status alone. I'll keep the combined branch and set ERROR_LOADING inside it when hasFailed() is true, so a cancel still leaves the status untouched. I'll also update the doc comment so it no longer says "stopped" keeps the status. In the expansion path, once CANCELLED_EXPANDING is set and broadcastError is sent, control falls through into the code that follows. The fix is to return right there, so no later status or broadcast can overwrite the cancel.

On success, onPlaylistExpanded currently receives currentPlaylist, the pre-expansion object, and a comment even documents this. The expanded result is the local `playlist`, which is already non-null at that point, so I'll pass that and fix the comment. The inner `playlist != null` check is redundant, but I'll leave it alone. Tests should cover three things: a failed load ends in ERROR_LOADING while a cancelled load keeps the prior status; a cancelled expansion produces exactly one error broadcast and stays CANCELLED_EXPANDING; and AudioService receives the expanded playlist instance.